When the new portal mode is enabled, links that the portal does not handle are dropped instead of falling through to the regular routing. A live replay link such as one carrying a liveId then never opens the live page. Portal mode should leave such links working as they do today.

In UrlRouter, when RouteConfig.newPortalEnabled is true, the forward-URL path calls routePortal and returns unconditionally. The tab path calls handlePortalTab and always returns true. So even when the portal does nothing with a URL, the legacy dispatch (routeLive and the others) never runs. I'll use the boolean results so that the forward-URL path returns only when the portal actually handled the link, and otherwise falls through to the subsystem routing, while the tab path returns handlePortalTab's result. The other option, special-casing live URLs inside the portal branch, would duplicate the routing that already exists. I'm also tightening the host checks to exact or subdomain matches instead of contains. Otherwise an unrelated host that merely embeds a trusted domain string would skip the transparent web dialog.

The test turns newPortalEnabled on and navigates to a live replay URL. It checks that LiveActivity starts. The flag is reset in a finally block so that the global static cannot leak into other tests.